In DanmakuClient's deprecated handleUserEnter, the local holding the parsed "userinfo" object is called webRoom2. That name says nothing about what it holds, and it sits right beside the webRoom parameter, so the method reads poorly. It should get a name that says it is the entering user's info. Behaviour must not change.

handleUserEnter takes the incoming WebRoom and parses its "userinfo" field with WebRoomParser.parseWebRoom. If that gives a non-null result, it reads "nick", "rg" and "pg" from it and sends EVENT_USER_ENTER through sendMessage. The parsed object is stored in webRoom2. Next to the parameter webRoom, that name suggests a second room rather than the user payload, and it is easy to mix the two up when reading the getInt calls.

I will rename the local to userInfo, after the key it comes from, at every use: the null check, the nick lookup and both getInt calls in sendMessage. The logic, the argument order, the null guard and the @Deprecated marker stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing coverage of user-enter events should pass unchanged, and it should still show that rg, pg and the nickname reach sendMessage in that order.